The ANT sensor glue class that receives plugin access results is written against types with unclear names. That makes it hard to follow, and it no longer lines up with the sensor handlers next to it, which now use the ANT+ plugin library's own receiver, result and device-state types. It also carries a large hand-written, version-specific window-insets builder that the androidx library already provides.

Cadence readings from a bike cadence sensor have no path through this class to the sensor's handler, so they never reach the service.

I want this class to use the same ANT+ and androidx types as its neighbours, and to pass cadence readings on to the handler.

Today the class implements an interface named l0.e_2. Its a(...) method takes three parameters of types l0.f_2, k0.d_2 and k0.b_2, and synchronizes on field d of a target cast to n_2. If the target's flag a is set, it calls g("received device after death") on the stored plugin c, when there is one. Otherwise it stores the new plugin in c, sets b to true and passes all three arguments on to e.a.

The other constructors do little. One takes a listener and a device number and stores only the listener. One stores the context's AssetManager. One takes a w_2 and stores an empty ArrayList. The no-argument constructor chooses a builder by SDK level: k.w_2 at 30 and above, v_2 at 29, and otherwise u_2. For u_2 it reflects on WindowInsets.CONSUMED and on the WindowInsets(Rect) constructor, logs failures under the "WindowInsetsCompat" tag, and caches the results in static fields.

The reason for the change is consistency. SensorConnectHandler and AntHR$1 now implement AntPluginPcc.IPluginAccessResultReceiver, and their a(...) takes AntPluginPcc, RequestAccessResult and DeviceState. This class has to take the same parameters, or it cannot sit in the same listener chain. Its a(...) logic reads like a release handle's bookkeeping, so I will cast the target to PccReleaseHandle and keep the field accesses d, a, c, b and e exactly as they are. I still need to confirm that PccReleaseHandle exposes those fields with the meanings this code assumes.

Cadence is the missing piece. SensorConnectHandler now implements AntPlusBikeCadencePcc.ICalculatedCadenceReceiver and calls owner.service.addCadence. This class should implement the same receiver and delegate to its target, which is the same pattern TrackElevation uses to forward wheel speed to its handler.

For the insets builder, I could keep the three-way branch and just rename the types. WindowInsetsCompat.Builder already makes that version choice internally, though, including the CONSUMED and Rect fallbacks. Replacing the whole branch with a single construction removes the reflection and the Build and Log imports with it. The w_2 constructor becomes a Decode constructor, and it still only creates an empty list.

The main edge case is the cadence cast. It only works when the target is a cadence receiver. An instance built from an AssetManager, an ArrayList, a Builder, or a listener that is only an access-result receiver would throw a ClassCastException if cadence were ever routed to it. The listener constructor is typed as IPluginAccessResultReceiver, which is not the same as a cadence receiver. Callers should therefore pass something like SensorConnectHandler, which implements both. The device number is still ignored.

Other work follows from this. Every caller that builds this class from a w_2 must now pass a Decode. Any code that reads target expecting u_2, v_2 or k.w_2 needs a look, because it will now find a WindowInsetsCompat.Builder.

Tests should pin down the following:
- After death, an access result calls g on the previous plugin and does not forward anything.
- Before death, it stores the plugin, sets b, and forwards the same three arguments to e.
- A cadence BigDecimal reaches the target receiver unchanged.
- The no-argument constructor yields a WindowInsetsCompat.Builder.